The function tests have grown repetitive: helpers are duplicated across test classes, fixtures are built by hand, and many functions are checked several times over. I want the suite trimmed to fewer, representative assertions so it stays fast to read and maintain while each function is still exercised.

The conditional test currently calls `evaluate` for each function id with named parameter pairs. Several functions get both a true and a false case. For `NUMBER_IS_IN_RANGE`, 7 and 11 are checked against the range 5 to 10. For `COLLECTION_CONTAINS`, EUR and GBP are checked against USD and EUR. The negatives that carry distinct meaning are the case-sensitive `STR_STARTS_WITH`, the 1900 non-leap year for `DATE_IS_LEAP_YEAR`, and the parameterless `GENERIC_IS_POPULATED`. The 11 and GBP misses are probably the plainest counterparts of their positive cases, so I am dropping them and keeping one assertion per function unless a negative checks a specific rule.

This is part of a wider cleanup of the tests. The business-rule lookup test should reuse the shared `format` helper instead of its own copy, and the template tests should build templates through the shared builders. I accept that the range function's upper side is no longer probed here. The remaining assertions must still cover every function id listed and pass unchanged.